The Robolectric screen tests leak state from one test to the next. Activities launched in a test stay alive, and their live composition recreates the app singletons with the previous test's context. A screen test's result can then depend on which tests ran before it. Every screen test should start from a clean app, with nothing left over from earlier tests, and without each test class repeating its own setup.

Today PantallaCollarTest uses createEmptyComposeRule and has a @Before that calls reiniciarSingletons. That clears the singletons at the start of each test. Nothing closes the MainActivity scenarios that lanzarApp opens, though. A leftover activity's composition can build the singletons again with the old context after the reset has run. On top of that, an activity's applicationContext can still point to the first test's Application. The same pattern is repeated in ZonasTest, MapaCollarTest and MapasOfflineTest.

I am moving the setup into one shared rule, ReglaApp, in the test helper file. It wraps the compose rule, resets the singletons, and closes every scenario lanzarApp opened in a finally block. Because it is a single rule rather than separate @Before/@After steps, the ordering relative to the compose rule stays correct. In this file the rule is swapped in, and the @Before and the now-unused imports go. The existing tests should keep passing whether they run alone or after the others in the suite.